When the user changes search filters quickly, several match-count requests to the server can be in flight at once. If an older one answers last, its count overwrites the newer one, and an older failure can hide the loading spinner while the latest request is still pending. The displayed count and spinner should always reflect only the most recent filter state.

Right now `startSearchCount` fires a new count request on every filter change that leaves a query, and each callback acts on whatever comes back. `onSuccess` only checks that the fragment is still attached before applying the result, and `onFailure` always calls `loadingImage.gone()`. Nothing ties a response to the request that produced it, so the last response to arrive wins. That can be an outdated count, or a stale failure that hides the spinner while a newer request is still running. I give each call a sequence number by incrementing a field, and the callback captures it in a final local. On success, a stale id returns early, next to the existing detach check. On failure, the spinner is hidden only for the current id. Cancelling the HTTP call would be another option, but I'm not sure the callback class supports that, and a counter works whatever the transport does.

The increment happens before the `hasQuery` branch, so clearing the query also invalidates any request still in flight. A late answer then can't bring a count back after the field was reset to 0. The other fragment with the same name gets the same guard in its `success` callback, and I still need to check its failure path. A test should issue two requests, resolve the first after the second, and confirm the second's count is shown. It should also confirm that a stale failure leaves the spinner visible.